PushTokenViewModel's public names say nothing about what they handle. `tokenState` and `saveToken` hold the biometric token, and `trackView` updates the biometric analytics trait rather than tracking a view. Callers like the settings toggle read misleadingly. These members should be named for what they really do, so the code is easier to follow and safer to change.

Today PushTokenViewModel exposes `tokenState`, which is `preferenceStorage.observeBio()` turned into an eagerly started StateFlow that is null until the first emission. It also has `saveToken`, which launches a write in viewModelScope, and `trackView`, which only calls `analyticLogger.updateBiometricTrait()`. The KDoc even says "settings" while the flow carries the biometric token. `trackView` is the worst of these, because a reader would expect it to log a screen view. I'm renaming these three to `biometricTokenState`, `saveBiometricToken` and `updateBiometricTrait` so each matches the storage call or logger call behind it. I'm also fixing the KDoc. Behaviour stays exactly the same: same flow, same SharingStarted.Eagerly, same cancellation semantics.

SettingsFragment is a caller that has to follow. `updateToggleState` reads the state with `isNullOrBlank`, and the uncheck path saves "" and then updates the trait. Other callers probably exist and need a project-wide search. There's no new logic to test; compiling and the existing toggle behaviour cover it. The same pass fixes similar misnamed members in sibling view models.